Web-auth login should verify the tenant's RS256 ID token against the signing keys at the tenant's JWKS endpoint, then return credentials that include that token. Building the JWKS address in the login callback still depends on a project helper, which should go.

LoginCallback builds the request for the tenant's signing keys by passing authentication.account.getDomainUrl() to MiscHelpers.toHttpUrl. It then adds the path segments ".well-known" and "jwks.json" and sends a GET through authentication.factory. The key set is what the ID token's signature is checked against, so the login depends on that one parse step. I suspect the helper is why it fails, and I'd rather not keep a project helper in this path. OkHttp already has the String.toHttpUrl() extension, which returns the same HttpUrl with newBuilder(). It throws on a malformed domain, as any strict parser would. If the domain ends in a slash, addPathSegment should fill the empty last segment rather than leave a double slash.

Without this call the MiscHelpers import is probably unused in this file, so it can go. Whether other files still use MiscHelpers needs a check. The test should log in through the bridge's webAuth with openid scope and assert that the result carries a JWT-shaped idToken. That value is only returned if the signature, issuer and audience checks against the JWKS pass.